The user repository's method names don't say what the methods do. The call that writes the stored user is named `unregisterSyncListener`, and setters are named like fetches. This misleads anyone reading the view models. Give them names that say what they do, so call sites in the location view model and elsewhere read correctly, with no change in behaviour.

In LocationViewModel, clearLocationFields and the featureUpdateLast write-back both call `events.unregisterSyncListener` with a block that edits the user. The name suggests removing a listener, but the repository's own doc comment says it hands the block to SessionFlows.updateUser. So the call really updates the stored user. The matching `registerSyncListener` goes to updateCounters. The repository also has fetchUser, fetchProvinces and loadPage, which actually set the description, set the website and delete the account. updateBirthDate has parameters named from and to that actually mean day and month.

I will rename these in the repository to updateUser, updateCounters, updateDescription, updateWebsite and so on. That is better than adding a comment at each call site. Then I will update every caller: the location, profile, feature list, user data and webcam room view models, and probably others. The guards stay the same: the write-back still runs only when featureUpdateTime is greater than zero, so the user is not written when nothing changed. Because this is a pure rename, the existing tests should only need their names updated. A good test pins down that clearLocationFields still zeroes lastGeoTime and lat through updateUser, and that updateBirthDate still formats (5, 3, 1990) as "1990-03-05".